The list adapters in the app, ShortVideoAdapter among them, still load avatars and cover images through the old ImageLoader helper in the `unnamed` package. Image loading should go through the shared library's image utility instead, so every list uses one consistent loader.

ShortVideoAdapter's convert loads two pictures through ImageLoader.load: the avatar into iv_head and the first-frame thumbnail into iv_video_img. The sibling adapters use the same helper, sometimes via load and sometimes via loadImage (ThirdNearAdapter, AnchorAdapter, EighthRecommendAdapter). I want all of them on one library loader, ImageloaderUtil in com.sylavex.lib.util. That way the old `unnamed` helper stops being a dependency for image loading. Keeping it and routing it into the library would leave two names for one job.

For this file the switch is mechanical. I swap the import and call ImageloaderUtil.load with the same ImageView and URL arguments, and the text binding stays as it is. The loadImage callers elsewhere also collapse onto load, so I should check that load behaves the same for them. SixthShortVideoAdapter passes getView without a cast, so load's parameter type needs a look.

Any remaining imports of the old helper in other files must move too. A quick check should confirm that both views in a recycled row show the new item's images.